When more posts of a library load, the new page lands above the posts already on screen, so the list jumps and reads out of order. The next page should go after the shown posts, and any post already shown should stay where it is.

Today the page loader is a private suspend function taking the repository and the current `PagedState`. But `requestLoad` in the view model builds it as an object, `LoadPostsJob(this, pagedState, null)`, and hands it to `launch` as the coroutine block. A function can't serve as that block. So I'm turning it into a class that is a `suspend (CoroutineScope) -> Unit`, whose `invoke` holds the existing body. Its constructor matches that call: repository, current state and a trailing continuation that stays unused. I'm doing this rather than rewriting the caller, which keeps the launch site as it is. The repository here is the view model itself through the `LibraryRepository` alias, so `api` and `postsState` resolve via its getters.

The ordering bug is in the merge. It builds `body.items + current.items` and then calls `distinctBy { it.id }`. That puts the fetched page first, and when an id appears twice the fetched copy wins. Swapping the order to `current.items + body.items` appends the page, and on a repeated id the already shown post keeps its place. This also matches the comment about keeping the first post of each id. A test should load two pages and check that the items come in page order. It should also check that a post present in both pages appears once, in its original slot.